EmptyFriendsPage carries two empty lifecycle hooks, one for page-view setup and one for title-bar creation, that the page's setup calls but that do nothing. They add noise and suggest behaviour that doesn't exist. Clean them out without changing how the page behaves.

The page's setup calls findViews, then initPageView, then bindListeners, then createTitleBarView. Both initPageView and createTitleBarView have empty bodies, so calling them has no effect. A reader could easily assume the title bar or page view is configured there. I could put real logic into them, but nothing needs it yet, so removing both methods and their calls is the honest fix. Since they are public, I still need to check whether any subclass or other caller in the project overrides or calls them. If one does, deleting them breaks compilation or drops an override silently. It is probably safe, but I have to confirm.

The ordering comment stays true. findViews still runs before bindListeners, which dereferences titleView and addButton. onPreClose remains a plain delegation to super. A test should check that the page still builds its views, binds the add-button listener without a NullPointerException, and closes normally.